The duty attendance screen shows only one duty in each of its lists, the duties not yet started and the duties already started, for the day. A unit usually has many duties. The screen never moves to a later page, so every other duty is out of reach. Supervisors need to see and act on the unit's whole roster for the day from both lists.

Right now getDutiesListToBeStarted and getStartedDutiesList build their query by appending text to todayDate. That text asks for PageSize=1 along with the page number, a status (0 for not started, 1 for started) and the unitId. Each call therefore returns exactly one duty. The screen never advances the page, so that one duty is all anyone sees. I could add real paging, with scroll listeners and page increments in the view. But the view's logic for that probably needs a look and is a larger change. The simplest fix is to ask for a page big enough to hold a unit's full roster: PageSize=100 in both methods. I'll also reword the comment so it says why the size is large.

One edge case: a unit with more than 100 duties in a day would still be cut off. I accept that for now, but it should be noted. The pageNum and pageStartedNum parameters stay and are still passed through. A test should load a unit with several duties of each status and check that every one appears in the right list. Clicking a row needs the row's own click handler, so the shared clickText test helper should walk up to the parent view that takes the click.